On the group cards in the main find screen and in the preview groups screen, tapping a group's picture or name does nothing. It should open that card's group profile. In the main screen it should show the tapped group, not the user's own group, even after the user has viewed their own group and come back.

The adapter's onClick already has a branch for R.id.ivGroup and R.id.tvGrpName. That branch sets grpInfo on MainActivity from arrayListGroup at mJazzy's current item and then calls launchFragment(-2). The branch never runs, though, because when the view holder is built, ivGroup and tvGrpName are found but never get the adapter as their click listener. So I will register `this` on both views right after they are looked up, and do the same in PreviewGroupsFragment's holder setup. Making the views clickable is cheaper than adding a separate listener path, since the handler already exists.

There is a second problem in MainFragment. After the user opens their own group, AppController.isUserMode is probably left true. The profile fragment would then likely show the user's group instead of grpInfo. So I will clear isUserMode before launchFragment(-2). PreviewGroupsFragment probably does not need this, but that is worth checking.

Tests should cover this sequence: view my group, go back to find through drawer item 1, tap a card's image, and check that tvProfileGrpName matches the card's name. For the preview screen, a test should tap tvGrpName and check that grpInfo gets set.